Several test classes each carry their own helper for waiting until a toast appears, under different names and with different checks: most compare the latest toast's text, but the settings test accepts any toast ever shown. I want one shared helper with one meaning, so every test waits for toasts the same way.

Right now MemberTest has waitForToast and HelpCircleTest has waitToast, and both wait until ShadowToast.getTextOfLatestToast() equals the text. FindFriendTest's publish helper inlines the same condition. SettingsTest's waitForToast is different: it waits on ShadowToast.showedToast(text), which passes if that text was shown at any point. These are copies of one idea that have drifted apart. TestApp already owns waitFor and the dialog helpers, so I'll put a single static waitForToast there and have every caller use it. I'm choosing latest-toast semantics because three of the four places already use it, and it is stricter. A stale toast from an earlier step can't satisfy the wait, which is why HelpCircleTest resets ShadowToast before some waits.

The one behavioural shift is in SettingsTest's upgrade check. It now needs "已是最新版本" to be the most recent toast, not just one that appeared. I expect that holds there, but I'll confirm by running the test. After the move, I need to check the ShadowToast imports. TestApp gains one. FindFriendTest can drop its import. SettingsTest and MemberTest may no longer need theirs, so I'll check for other uses. HelpCircleTest keeps its import for ShadowToast.reset. The existing tests already exercise the helper.